The data-binding classes override their base-class hooks under single-letter names (P, M, S, p, U), so nobody can tell which method invalidates, which checks for pending work, which handles field changes, and which runs the bindings. I want these bindings to use the standard descriptive names (invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind) so the code is readable and maintainable.

In RegisteredVehicleEmptyBinding, P sets mDirtyFlags to the full-rebind bit 0x2 and then calls U. M reports pending work whenever the flags are non-zero. S returns false for every localFieldId, and p snapshots the flags before binding. The listener setter ORs in 0x1, notifies property 31 and calls U again. The behaviour is fine. The problem is that the names say nothing, and the same five names repeat across many sibling bindings such as CitySelectBinding, ImageClickBinding and EmptyBinding.

Because these are overrides, the rename has to land in the base binding class and in every subclass at once. The @Override annotations should turn any class I miss into a compile error. onFieldChange also needs its parameters in the order (localFieldId, Object, fieldId) rather than (int, int, Object), to match what the base declaration probably expects. None of these overrides reads fieldId or the Object, so the reorder changes only the signature. Anything that calls these methods under the old names still needs a look. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings still runs with the renamed hooks.